The device data service's polling loop carries dead code: the status and history command branches wrap their calls in if-statements whose bodies are empty, and the delay helper has redundant parentheses. This cleanup should leave behaviour unchanged and make the loop easier to read.

In the loop, when bleBusy is false and deviceDataServiceStat is "s_comm", the code calls sendStatusCommand inside an if with an empty body. The "h_comm" branch does the same with a negated sendHistoryCommand. Both then sleep, for 1500 and 1000 ms respectively. The boolean results are never used, so the conditionals only suggest error handling that does not exist. I'll make each a plain call statement. The call still happens exactly once per pass, and the delays stay as they are. Adding real failure handling would change behaviour, and that belongs in a separate task. In timeDelay, Thread.sleep((time)) becomes Thread.sleep(time). The interrupt handling stays the same.

A related tidy-up in GlobalVars drops a "+ 0" from a loop start and has the same effect. No test should see a difference. The only check is that the status and history branches still send their command and wait the same delay.